The deep-inspection recording path uses names that no longer say what they hold. Keys for blocked-host counts and sampled URL hits are named for generic or "closed" domains. The collector interface has an unclear name, and the filter on handshake-failure reports is named for pending hosts. Anyone reading how a batch of deep hits turns into per-day rows has to guess what each piece means. The names should describe deep blocks, URL samples, raw flow collection and reported handshake failures. Behavior must not change.

Right now DeepHitRecorder implements an interface called fn0, which is unclear, through its g(Object, Continuation) method. For each batch it merges per-day, per-app, per-host counts into domainLabeler.e. The key for that is DomainKey, and the merge uses MergeFunction((byte) 2). It also puts URL samples into domainLabeler.f under a ClosedDomainKey built from the day, module id, filtered host and URL, with the sample's rule as the value. Handshake failure pairs go to domainLabeler.a only when PendingHosts.a(str3, str4) returns true. None of these names tell a reader that the keys belong to deep-inspection blocks and URL samples, or that the gate checks which failures have already been reported.

I'm renaming rather than adding wrappers or aliases next to the old names, because aliases would leave two names for one thing. The old mixed names are the confusion I'm trying to remove. So fn0 becomes RawFlowCollector, and the @Override comment changes with it. DomainKey becomes DeepBlockKey and ClosedDomainKey becomes DeepUrlSampleKey. PendingHosts becomes ReportedHandshakeFailures, and the comment next to the check changes too.

In the same pass, StatsCollector's closedHits map is retyped to the new URL sample key. Its rows become DeepBlockRow and DeepUrlHitRow, and it reads StatsSettings instead of AppSettings. The ingest/lastFlushMillis shims and the ConnectionStats alias get dropped. StateMachineStep.a takes RawFlowCollector. Other implementers and callers of the old names probably exist and need a project-wide check. No test should see any change in behavior. A test should pin down that a batch still produces the same merged counts per day/app/host, the same URL sample entries, and the same forwarded failure pairs as before.